Several Robolectric test classes each keep their own copy of the same sign-in routine: register the account, log in from a device, and save the session the way LoginActivity.completeLogin does. The copies can drift apart. I want one shared way for tests to get a logged-in session.

PlayerActivityTest's logIn currently runs runBlocking against ApiClient.getService. It tries registerUser and ignores a failure if the account already exists, then calls loginUser with device "player-tv". It saves the token, display name, email and refresh through SessionManager.saveUserSession, marks the session as VIP for 30, and finally sets ApiClient.userToken. DetailActivityTest has nearly the same body with "detail-tv" and returns the token. Two copies of login wiring that must match completeLogin are a maintenance hazard.

I'm putting the shared part in StubBackend, which already owns pointing the app at the stub server. signIn(name, device) gets the application from RuntimeEnvironment and returns the token, so DetailActivityTest can keep its String-returning logIn. The VIP save is specific to the player tests, so it stays in PlayerActivityTest after the signIn call. That drops the runBlocking import here. The device ids stay distinct per class. Existing player tests should still pass unchanged, which pins down that the session and token end up the same as before.